In stable conditions the effective stack height from calceffht grows without bound as wind speed approaches zero, because the calm-wind limit on plume rise never takes effect. Near-calm cases should give a finite, physically sensible plume rise, and a test should pin this down.

In the stable branch of calceffht, m1 is 2.4·(scratch3/(scratch1·windvel))^(1/3) and m2 is 5.0 times the same cube root. The cube root is positive, so m2 is always larger, and Math.min(m1, m2) always picks m1. The intended cap does nothing. The rise then scales like windvel^(-1/3) and becomes very large at low wind. scratch3 is the buoyancy flux and scratch1 is probably the stability parameter. The calm-wind limit should not depend on wind speed: 5·F^(1/4)·s^(-3/8).

I'll write m2 in the same exp/log style the method already uses, keeping Math.min so the smaller of the two rises still wins. This is a one-expression fix; nothing else needs to change. I keep the existing assertions and expect them to still hold, with m1 governing in those cases. For the new test I repeat the (5, 483.15, 293.15, 20, 2, 30, 6) case but set the fourth argument, probably the wind speed, to 0.05. That is where the new m2 should be the limiting term.